The tracking-permission screen's labels still depend on app-specific helpers for styling and icons: a custom emphasis weight, an arrow taken from the sales screens, and a tint from a custom colour palette. This ties an unrelated permission screen to sales UI code. The screen should render the same labels and "Ver" arrow using standard Compose Material styling, so it no longer depends on those app-internal helpers.

Today TrackingPermissionContent picks a label by kind. Kind 2 is the long geolocation explanation, and it takes its weight from TextWeight.emphasis. The else branch shows "Ver" followed by an icon from SalesScreens.keyboardArrowRight(), tinted with LocalColorPalette.current.iconTint. None of that is specific to tracking permissions. I'd rather point at the Compose equivalents than keep routing through the sales screen helpers. Other composable files are moving the same way, swapping helper-provided icons for Icons.Filled entries and painterResource. So I'm replacing the emphasis weight with FontWeight.Bold, the arrow with Icons.Filled.KeyboardArrowRight, and the tint with LocalContentColor.current. Moving the helpers elsewhere would leave the coupling in place under another name.

One visible risk is that TextWeight.emphasis may not equal Bold. The palette tint may also differ from the current content colour. If the tint differs, the arrow can change colour inside whatever container hosts "Ver", and that needs a visual check. The texts, padding, width limit and center alignment stay the same. The imports change to match. Afterwards I should check whether SalesScreens.keyboardArrowRight and LocalColorPalette still have other callers. A UI test should confirm that the explanation text is bold and that the else branch shows "Ver" with the right-arrow icon.